On the on-demand home, the title action dialog (ItemActionDialog) has no compiled entry point that the DelegateLambda restart path (kind 7) can call. So the dialog for a VOD item cannot be restarted or recomposed on its own. It should take the item, the home's view model, dismiss and play callbacks, and redraw correctly when its scope is invalidated.

The HomeComposablesKt object already exposes ReloadAction in the compiled shape. It opens a restart group, runs the body through invokeComposable, and registers a restart lambda through updateScope. DelegateLambda dispatches by kind, and kind 7 is meant for the title dialog, but this object has nothing for it to call. I'll add a VodRow entry that follows the same shape as ReloadAction and as the sibling entries for other kinds: the player surface (9), the settings row (5) and the brand dialog (6). It takes the VodItem, a CatalogRepository-typed viewModel that is really the on-demand home's ContentViewModel, a Function0 dismiss callback and a Function3 play callback. Inside, it calls ItemActionDialog and forwards id, ext and position to onPlay.

The restart scope must rebuild with exactly the same arguments plus changed and kind 7. If it doesn't, DelegateLambda routes to the wrong body. The viewModel cast to ContentViewModel fails if anything other than the home's model is passed, so that caller assumption is worth checking. A test should confirm that invalidating the scope re-invokes VodRow with the same item and callbacks. It should also check that pressing play passes id, ext and position through unchanged.